When the test harness taps a view by its text, such as a bottom tab label on the main screen, it can hit a page's own view with the same text instead of the tab. Tapping "首页", "消息", "项目" or "我" should switch to that tab, while screen text dumps keep their reading order.

Right now `find` walks the view tree depth first in child order and returns the first visible view that passes `match`, appending visible texts to `out` on the way. On the main screen the page content probably comes before the bottom tab bar among its siblings, and a page may show a label like a tab's. So a lookup such as "tap:首页" can stop on the page's label, and the tab never switches. Children that come later are probably drawn on top and are the ones a user would actually touch.

I want match searches to prefer the last matching view, so the tabs win over the page's own views. I won't touch dumps: when `out` is non-null the texts must stay in order. So I'll pick the child index as `n - 1 - i` only when `out` is null, with `n` read once before the loop. The reversal applies at every level of the tree. I'll update the doc comment to say both modes. A test should tap each of the four tabs and check that exactly that tab's fragment is visible. It should also check that the screen dump still shows "[首页] [消息] [项目] [我]" just before the toast line.